ExhibitionRecordChildAdapter, like the sibling list adapters and phone dialogs, demands a MutableList for its initial rows and for updateList, even though it only reads them. Callers holding read-only lists must convert or copy first. It should accept any List.

Right now ExhibitionRecordChildAdapter takes a MutableList<ExhibitionRecordChildInfo> in its constructor and in updateList. updateList only clears its own mList and calls addAll(list) on it, then notifyDataSetChanged. The field comment says mList is the adapter's own copy, filled by the constructor, so the argument is never changed. Requiring MutableList only makes callers with a read-only List, such as the result of map or filter, call toMutableList for nothing. Widening the parameter to List<ExhibitionRecordChildInfo> fixes that. The ArrayList default still fits because it is a List.

The same narrowing sits in ExhibitorAdapter, ExhibitionRecordAdapter, ExhibitorGoodsAdapter, ShopCartAdapter, and the showPhoneDialog functions, which only check isEmpty and read the numbers. I'll widen them all together so they stay consistent. Existing callers passing MutableList still compile, since List is its supertype. I should still check for Java callers or overrides that relied on the exact type. A test should show that passing a read-only list to updateList fills the adapter and leaves the caller's list unchanged.